The update code uses misleading names. In UpdateActivity, a storage-permission check result is called hasWriteContactsPermission. Related update classes have similar problems: generic button names, a "current" length that is really the total, and misspellings. This should be cleaned up so the download and permission flow reads correctly, with behavior unchanged.

In UpdateActivity's doConfirm, on API M and above, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission, then either requests that permission with request code 111 or calls startUpdateService. The name suggests a contacts permission, which it isn't, and that will mislead anyone reading the permission flow. I'm renaming the local to writeStoragePermission. The comparison against PERMISSION_GRANTED, the request code and the branches stay exactly as they are.

The same naming cleanup goes into the companion files. In UpdateDialog, btn1 and btn2 become cancelButton and confirmButton. In UpdateRequest, currentLength becomes totalLength and pregress becomes progress. The write counter becomes writeCount, freeing percent for the computed value, and obtaineMessage becomes obtainMessage. That helper is private, so only its caller inside UpdateRequest needs updating. None of this alters logic, so a compile plus the existing update flow should confirm nothing regressed.